The settings screen cannot be opened through the app's route-based navigation, so any code that navigates by route path can't reach it and has to start the activity directly. SettingActivity should be reachable by its route path, the same way other routed screens are.

SettingActivity is a plain BaseActivity with no route registration. It saves each switch change at once and pushes a device sync when the user leaves. Because it carries no ARouter route, a navigation call that builds a path and asks the router to open it has nothing to resolve to, so callers are forced to launch the activity by class. The fix is to give it an ARouter @Route annotation with a path taken from RouteConstants, specifically ACTIVITY_SETTING. Using the shared constant rather than a literal string keeps the path in step with callers that use the same constant.

RouteConstants.ACTIVITY_SETTING probably already exists, since no other file is touched, but I still need to confirm it is defined and that its path follows the group format ARouter expects. The sync-on-leave behaviour should not change. A test should check that navigating by this path opens SettingActivity.